Sharing to WeChat pays a coin reward at most once per waiting window. Today every successful share restarts that window, even one that earns nothing. A user who shares again a little too early loses the next reward. Only a rewarded share should restart the window.

In onResp's success branch, the reward block calls AdManager.requestAds with rewardCoins, shows the "分享成功" toast and clears showMsg. After that block, whether or not a reward was paid, the code sets config.setLastShareDate(today) and saves via MyGlobal.getInstance().saveConfig(). The existing comment gives the failure case. A share rewarded at 10:00 is followed by one the next day at 09:00, which earns nothing. That second share moves the stored date to 09:00, so the wait for the next reward starts over from 09:00.

The fix is to move the date update and the save inside the rewarded branch, right after the reward is granted. I don't want to add a separate "last rewarded" field, because the stored date is already meant to mark the window. The condition that guards the reward block still needs a look, to confirm it compares against that same date. A test should check that an unrewarded share leaves the stored date unchanged, and that a rewarded share writes today and saves the config.